The gift-count popup in InteractGiftFragment is set up through XPopup builder calls whose names, such as ahbopkljft, adupxkd and afkjpdw, say nothing about what they do. These calls should use XPopup's readable builder API so the popup's anchor, drag, shadow and offset settings are clear and stay in line with the other gift fragments.

Right now the fragment makes one XPopup.Builder and anchors it to tvGiftNum with ahbopkljft. Each tap on the count view then chains adupxkd(false), adzygidmg(false), afnkns with -65dp, afqnqdcpx with 20dp, no animation and afkjpdw(Color.BLACK) before asCustom(numberDialog).show(). The names don't explain themselves. Going by the arguments and by how FamilyGiftFragment, AffinityGiftFragment and GiftFragment use the same calls, they are probably watchView, enableDrag, hasShadowBg, offsetX, offsetY and shadowBgColor. I'm renaming each call one for one and not restructuring anything, so the builder is still created once and reused on every tap, and the numbers stay the same.

This only compiles if the XPopup dependency the project uses exposes those readable names. That is why the sibling fragments and the live fragments (atView, offsetX, offsetY, shadowBgColor) have to move over at the same time. Any other caller of the old names still needs a look. A check should confirm the popup still opens anchored to tvGiftNum, at the same offset, with no drag and no shadow.